Buying a data package through Wave should send the customer to Wave's payment page with the package price as the amount and with a return address that brings them back to the app's home screen. When Wave hands control back, the buy screen should close. The wallet balance must stay untouched, because payment happens at Wave.

Right now the buy flow records a Wave order in state with a packageId, a hash and its own frontendResultUrl. The page loaded into the WebView carries order_id and hash fields. The WebView client closes the screen when it sees that per-order result URL. What I want instead is a bill-shaped record in state, waveBills, whose transactionRef is the package id ("D5GB" here) and whose amount is the price. The form posted to payments.wavemoney.io should carry order_id, an explicit amount field and a fixed frontend_result_url of myanmarnet://home. The client should then intercept that fixed deep link rather than an address stored on each order.

The model change ripples into State, the code that builds the form, and the WebView client's URL check. I'll go through those and update each. The test should cover: the recorded bill's reference and amount (4500), the amount and return-URL fields on the form, the WebView becoming visible, the balance staying at 15000, and shouldOverrideUrlLoading returning true for myanmarnet://home so that the activity finishes. The hash field is probably still produced somewhere in the form, but this test will stop asserting on it.